The order detail screen still imports its helpers from old package paths: user lookup, image loading, request, view visibility, density, logging and status bar. It also passes the request callbacks under the old parameter names. These packages and names are being unified across the app into one common set. The screen should build against that set and behave the same as it does today.

OrderDetailActivity loads an order through request with a lambda that calls orderApi.getMallOrderDetail, sending the token and order_sn. It passes three callbacks. The success callback fills the view. The error and fail callbacks show order_error. All of these come from scattered packages: lib.app.game.common for getCurrentUser, loadImage and request, lib.common.ui.view.ext for gone and show, lib.common.utils for DensityUtils, lib.common.core.log for LogUtil, and lib.statusbar.util for StatusBarUtils. The shared request helper is moving to app.common and now names its callbacks onSuccess, onError and onFailure, so this file no longer compiles as written.

I point the imports at app.common, common.ui, common.util, app.LogUtil and common.statusbar. The mapping is success to onSuccess, errorBlock to onError, and failBlock to onFailure. Both failure paths still show order_error, so the behavior stays the same. I keep lib.common.ui.view.ext.applySizeSpans for now; whether it has a new home still needs a look. In one sibling activity the old names were swapped, with success attached to the error UI. There I have to map each callback by its behavior, not by its name. Here the names match, so the mapping is direct. A quick check should confirm two things: a successful load hides the error view and fills in the order, and both an error and a failure show order_error.